The gallery-image path lookup in several observation and tag-review screens repeats the same cache-copy fallback. That fallback is needed when the media store gives no file path. Each copy has to be fixed separately, and the copies can drift apart. One shared fallback should serve every screen, with behaviour unchanged.

Right now, when the media store cursor returns a null path for the picked URI (usual on newer Android), ActivityObserveSafetyNew opens an input stream on the content URI and streams it into "gallery.jpg" in the cache dir with an 8192-byte buffer. If that works, it uses the copy's path. If the copy throws an IOException, the empty catch leaves imagePath null. ActivityObserveSafety, ActivityObserveEnvironment and ActivityTagReviewedDetails each carry the same block. ImageUtils already holds image helpers and is reached through getInstant(), so a method there that takes a Context and a Uri fits better than a base-class method or yet another copy.

The helper should return the copy's path or null, so the caller's null handling stays as it is. Once the block moves out, the FileOutputStream, IOException, InputStream and OutputStream imports become unused in every activity, so I drop them. I need to confirm File is still used elsewhere before I touch that import. One case is unchanged: openInputStream can return null, and the loop would then throw a NullPointerException that the IOException catch does not handle. A test should check that a readable content URI gives a cache path with identical bytes, and that an unreadable one gives null.